When the exchange or rename input dialog is open and the game sends another, unrelated request before the user confirms, the typed text is handled as the wrong action. For example, a gift code can be treated as plain text input. Confirming should act on the request that opened the dialog.

Right now `onGameRequest` assigns `mRequest = request` before the switch, for every request. That includes requests the switch ignores, such as `SE_INIT`. The existing comment says as much: `onClick` uses `mRequest` to choose between cdkey exchange and plain text input, so it follows the latest request rather than the one that opened the dialog. Any request arriving while the dialog is up changes how the confirmed text is routed.

The smallest fix is to set `mRequest` only in the `SE_EXCHANGE` and `SE_UPDATE_USERNAME` branches, just before `ShowInputDialog`, and drop the blanket assignment and its comment. I could bind the request to each dialog through its own listener, but the class is already the `DialogInterface.OnClickListener`, so keeping the field is the lighter change. One edge case: opening a second input dialog still overwrites the first's request, which matches the dialog the user actually sees. The test should open the exchange dialog, send an unrelated request, confirm a valid code, and expect the exchange-success console message.